Popup windows and dialogs across the app get their transparent backgrounds from the bare literal `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent ARGB. The intent should be clear at each call site, and the visible behaviour has to stay exactly the same.

In StRealFragment, the account popup is a PopupWindow anchored under m_ivMore. It sets outside-touchable to true and gets `new ColorDrawable(0)` as its background. The other popups and dialogs in the app follow the same pattern. Some of those sites carry comments explaining that the transparent background is there so an outside tap dismisses the popup. The zero itself says nothing about that. I'll replace the literal with `Color.TRANSPARENT`. Its value is also 0, so the drawable, the dismissal behaviour and the rendering are unchanged. This is purely a readability change.

The file needs an `android.graphics.Color` import next to the existing ColorDrawable import. I'm not adding a shared helper or a drawable resource: the named constant is enough, and it keeps every call site as it is. The same substitution, with imports added where they're missing, goes into the sibling activities and fragments that use the literal. I'll search the project for any remaining `ColorDrawable(0)`. No new test is needed beyond checking that the popup still opens transparent and closes on an outside tap.